The project introduction screen no longer matches its base activity or its binding. The layout override has the wrong name, and the view it uses for the next button is called `binding.a`. The screen needs to build again, still lay out its next button above the navigation bar, and still open personal info when tapped.

This activity extends ToolbarDataBindingActivity and overrides getContentLayoutId to supply R.layout.activity_project_introduction. The base class probably names that hook getLayoutId now, since other activities on the same base are moving to it. If the name is wrong, the @Override fails or the layout never gets picked up. In initView, the next control is reached as binding.a. That name is unclear, and it probably does not match the generated field for the "next" view in activity_project_introduction, which is likely tvNext. LoginActivity is being changed the same way, to llBottom and tvLogin.

So I rename the override to getLayoutId and point both the applyBottomMargin call and the click listener at binding.tvNext. The margin stays at the navigation bar height plus dip2Px(32). The click still calls PersonalInfoActivity.start with rejoinFlag unchanged. I still need to check that the layout's id really is tv_next. A test should confirm the screen inflates, the button sits above the navigation bar, and tapping it opens personal info with the flag passed through.